The FPS and bitrate bookkeeping in ArcPlayerView uses names that are hard to read. The queue of packet byte lengths is called frameBitestamps, even though it holds no timestamps. The method that refreshes both readings is called fpsBites. Anyone reading or maintaining this code has to work out what these names mean. The names should say plainly what they hold and do. ArcGLPlayerView has the same bookkeeping and should match, so the two views read alike. Behaviour should not change.

Each video packet in ArcPlayerView goes to the player and then to a private helper, fpsBites. The helper records the current millisecond time in frameTimestamps and the packet length in frameBitestamps. While frameTimestamps holds more than WINDOW_SIZE entries, it polls both queues together, then computes fps and bitrate over that window. getTotalFrameBytes sums the second queue. The logic is fine. The trouble is the names: "Bitestamps" suggests timestamps, and "fpsBites" suggests neither bytes nor bitrate. That makes a window of paired samples harder to see than it should be.

I am choosing frameSizes for the queue, because it holds byte lengths per packet, and updateFpsAndBitrate for the method, because that is what it does. This is a pure rename. The helper is private and the queue is a private field, so the only uses are in this class: the call in the video packet path, the offer and poll pairs in the helper, and the loop in getTotalFrameBytes. The public getTotalFrameBytes keeps its name and signature, so callers are unaffected. Other callers of that method probably exist, but they need no change.

ArcGLPlayerView has the same field, helper and summing loop, and I rename them the same way to keep the two views parallel. There, the local holding the oldest timestamp is named queue, which is misleading, so I rename it firstFrameTime. No existing test should need to change. A test only has to show that fps, bitrate and getTotalFrameBytes come out the same as before for a given packet sequence, including the cases of fewer than two packets and a zero-length span.